In the forum circle screen, the list's pull-to-refresh or load-more indicator stays spinning forever when the network request fails, or when the server returns an error status other than -100096. The list should always leave its loading state, and a failed load-more should not skip a page.

Right now the request's onError callback in ForumCircleActivity is empty, so a network failure never calls onLoadComplete or onRefreshComplete on mAutoListView, and the spinner hangs. In the handler, the branch for a non-null getStickBean whose status is not -100096 shows a toast but does not finish the list state either. Only the final else branch switches on msg.what to complete it. Also, page was probably already incremented before a load-more, so a failed request would make the next attempt skip a page.

In onError I branch on `what`: for 1 (load more) I decrement page, but only when it is above 1 so it never drops below the first page, then call onLoadComplete. Otherwise I call onRefreshComplete. In the toast branch I add the same msg.what switch used by the else branch, with case 1 for load complete and case 0 for refresh complete, so the two branches behave alike. A test should force a failed load-more and check that the spinner stops and the next load asks for the same page again. It should also check that an error status shows the toast and ends the refresh.